The goods list callback, like several other UI callbacks in this package, passes raw integers to Android APIs. It calls setVisibility with 8 and 0, and it passes 0 as the Toast duration. A reader has to remember that 8 means GONE, 0 means VISIBLE and 0 means a short toast. Some places rely on comments to explain the numbers. The wanted outcome is that these calls use the framework's named constants, with no change in behaviour. The code should then read clearly, and nobody should have to decode magic numbers when changing the loading, empty-state or failure handling.

GoodsRequestCallback handles the "GLIST" request for the store goods fragment. On success it completes the pull-to-refresh, clears isLoading and hides loadingLayout. It builds the ProductListAdapter over AppState.storeGoods if the adapter does not exist yet. It then shows or hides emptyView depending on refresh, on whether the list is null or empty, and on resultCode 1001. onFailure shows the failure toast, hides the loading layout and still builds the adapter. Every visibility call uses 8 or 0, and the toast duration is 0.

These literals are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Swapping in the constants is therefore a pure readability change: the compiled values are the same, and the branch structure, the hasMore updates and the adapter handling stay exactly as they are. The only other edit this file needs is an import of android.view.View, because Toast is already imported. I considered View.INVISIBLE briefly, but 8 is GONE, not INVISIBLE (which is 4), so each call keeps its layout-collapsing behaviour. It is also worth checking that no 0 here means something other than VISIBLE or LENGTH_SHORT. In this file every 0 apart from the size() == 0 check is either a setVisibility argument or the Toast duration, so the mapping is unambiguous.

The same cleanup belongs in the sibling callbacks and fragments: GoodsListCallback2, OrderDetailLoadCallback, IntegralCallback and AllGoodsFragment. Each of those needs the View import where it is missing. Where a comment exists only to explain the numbers, it becomes redundant and can be dropped or reworded. Because behaviour does not change, there is nothing new to test. Any existing UI test should still see emptyView shown for an empty list or code 1001, loadingLayout hidden after both success and failure, and a short failure toast.